Across the app's adapters, dialogs and activities, view visibility is set with bare integers such as 0, 4 and 8. Readers need comments to decode them. The calls should use the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

In ImagePickerAdapter's bind, the add tile hides deleteView with setVisibility(8), and the other branch restores it with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. The other branch also has to reset the value because a recycled holder may last have shown the add tile. The numbers work, but nothing in them says what they mean. The same pattern runs through the other adapters, the marquee dialog, the web view activity and the menu popup, and ComputerAdapter2 also uses 4 for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local constants, because the framework names are the ones every Android reader knows.

The values are identical, so behaviour does not change. The add-tile and recycle reset paths stay exactly as they are. Any file that does not already import android.view.View needs that import, as MarqueeTipController does. Here View is probably imported already. The old explanatory comments now repeat the code and could be trimmed later. No new test is needed. Existing binding tests that check deleteView is GONE for the add tile and VISIBLE for media items should still pass.